Reading a form element's attribute from its remark crashes in two cases. It fails when the submitted form has no entry for the requested element name, and when the remark contains a space-separated token with no "=". Lookups should skip bad data and fall through rather than throwing.

Right now, once UtilIntelliWebJson.getSubmitForm returns a non-null map, I cast formMap.get(elementName) to DatasetEntry and call getRemark() on it directly. If the element isn't in the form, that entry is null and I get a NullPointerException. The remark is then split on single spaces, and for every token I take substring(0, indexOf("=")). A token without "=" gives indexOf -1, so substring throws StringIndexOutOfBoundsException. Doubled spaces would produce empty tokens that hit the same path.

The smallest fix stays inside the existing flow. I treat a missing entry as a null remark, so the existing remark!=null guard skips the parse. I also skip any token lacking "=" before extracting the key, so one malformed token doesn't stop matching of later valid pairs. Whatever the method does after the loop when nothing matches stays as it is. Tests should cover an absent element name, a remark with a bare token or double spaces, and a normal key=value match that still returns its value.